The test helper that drives the main looper until a condition holds skips the looper entirely when the condition is already true, and test setup does not clear the app's last known location. This lets state leak between tests and lets tests pass on stale conditions. Each test should start without a leftover location, and waiting should always let posted main-thread work run at least once.

Right now idleUntil checks done before anything else. If the condition already holds, for example because a flag is still set from earlier work, it returns at once without idling the main looper. Tasks that are already posted, such as activity starts or callbacks, then never run before the test asserts. In the same way, the setup that resets AppPrefs.loginedCache, appConfigCache and onDutyCache leaves APP.lastLocation alone, so a location from an earlier test probably carries into the next one and can satisfy a done check too early. I clear APP.lastLocation together with the other caches.

For the loop, I switch to a do-while. It idles for 100 ms, checks done and returns true as soon as it holds, otherwise sleeps 20 ms, and stops once 15 s have passed. After timing out it still returns the final done value. The Javadoc should say the looper runs at least once. A test should pin down that a condition that is already true still gets one idle pass, and that lastLocation is null after setup.